The shared common UI module has renamed or reworked several helpers, and the tags list delegates no longer line up with it. The circular share button still relies on the old shape-clip click modifier, and the last-results view is handed the item's results list without matching what that view now accepts. Bring the delegates in line so the module builds again, with the share button still clickable as a circle and the last results still showing.

In the tags delegate the 30dp share button draws its background with `CircleShape` and becomes clickable through `clickableWithShape(shape = CircleShape, onClick = onShareClick)`. The common module now offers `clickableWithLightRipple`, which takes the same `shape` and `onClick` arguments. So I switch the import and the call site, keep `CircleShape` so the ripple stays clipped to the circle, and leave the size and background as they are. The same module-wide cleanup is renaming things elsewhere too (`DateFormatter` calls, `setColorSpan`, the transfer UI model fields), so this is one piece of that work.

For `cvLastResults`, `setItems` probably expects a list of Int now, while `item.lastResults` is typed more loosely. Passing `item.lastResults.filterIsInstance<Int>()` gives it exactly that and drops anything else, nulls included, while keeping the order. Visibility is still decided by `item.lastResults.isNotEmpty()` on the unfiltered list. I should check whether a list with no Int entries can happen, because the view would then show with nothing in it. `setItems` still runs on every bind so recycled holders reset. A test should check that `onShareClick` fires on a tap and that `setItems` gets only the Int results, in their original order.